Looking up the data value types for a KNX datapoint type by ID returns wrong matches. For example, asking for DPT-1 also picks up the subtypes of DPT-10, DPT-11 and so on. Lookups should return only the subtypes that belong to the requested main type, so that datapoint resolution is correct.

Both lookup paths turn a "DPT-" ID into a "DPST-" prefix with TextUtil.replace. They then scan the BDataValueTypeDef children for IDs that match that prefix, probably with startsWith. This applies both to the search by datapointTypeId and to the two-part dataValueTypeDefId case. The prefix has no terminator, so "DPST-1" also matches "DPST-10-…", "DPST-11-…" and any other main number that starts with the same digits. The scan can therefore return the wrong subtype, or too many subtypes.

The fix is to append "-" to the prefix in both places. Then "DPST-1-" only matches the real subtypes of main type 1. I assume subtype IDs always take the form DPST-main-sub, which is worth confirming against the defs. I'm keeping the prefix scan rather than switching to exact ID parsing, because the loops already depend on prefix matching. A test should check that resolving DPT-1 does not return DPST-10-x or DPST-11-x entries, and that DPT-10 still finds its own subtypes.